The camera-roll unit builds its photo list on a context made by the list-specific section context class. Other components, such as the gameshow context card, now build their sections on Litho's plain SectionContext. This unit should do the same, so that section contexts are created consistently across the codebase.

In CreativeLabCameraRollUnitComponent the recycler setup wraps the component context in a new ListSectionContext. It then hands that context's androidContext to PhotosSection. The gameshow card is being moved in the same way: its ListSectionBuilder now gets a SectionContext built from the component context. I want the camera-roll unit to match. The only change is which class constructs the wrapper. The local stays typed as ComponentContext, which probably still holds because SectionContext looks like a ComponentContext subtype given how it is assigned. PhotosSection still reads only androidContext, so that path is unchanged. I need to add the com.facebook.litho.sections.SectionContext import.

Whether any remaining ListSectionContext usages or the class itself should go is a question for another file and still needs a look. A test should confirm the unit still renders one item per camera-roll photo in list order through PhotosSection.